Batting has no momentum meter. A run of dot balls should build a bar, any run should empty it, and a full bar should give the next shot extra power.

Once the ball is struck, the field view does not follow it, so it can leave the screen. It should stay in view and the view should scroll with it.

The debug-level setting on the match state is going away. Debug setup still needs to put the game into its scripted mode.

In `recordCharts` I already have the runs off each delivery: it computes `scorecard.score - previousScore` and feeds the pitch map and wagon wheel. That is the natural place to drive the momentum bar. It returns early when `outcome < 0`, so unresolved balls never touch the bar. I pass both the runs and `gameState.wasOut`, because a wicket should count as a ball without runs rather than be ignored. The test I'm writing checks this. One dot leaves a count of 1, and a scoring ball takes it back to 0. Three balls left alone, with a wicket among them, turn auto-aim on. The next stroke then has power above 1, and auto-aim is off again.

In the in-play branch, `resetCamera()` runs and then `game2.update(...)` moves the ball, but nothing pulls the view after it. I clamp the viewport right after the update, not before, so it uses this frame's ball position. The test checks that the touch point stays inside `screenWidth`/`screenHeight` relative to `viewOffset`, and that the view really scrolls.

Since `MatchState.debugLevel` is being removed, `applyDebugLevel` must set `Game2.scriptedMode` instead. Where a screen is finished or a message is shown, I reset `Game2.timer` instead of `Game2.inputQueue`. This probably keeps stale timing from carrying over. The bowling test, which waits through a slow aim and then waits before each meter key, should show whether that reset is enough. I also want to check whether the input queue is still cleared elsewhere.